The presence-bit updates in PushRequestBuilder's setters and clearers are written in a long, reversed form, such as assigning bitField0 from the mask ORed with bitField0, or from the inverted mask ANDed with it. This is hard to read and review. It looks unlike ordinary Java and unlike the parsing code in PushRequest, which has the same noise. The builder should express each set and clear in the usual idiomatic way so the code is easier to scan. Behaviour must stay exactly the same for every field: version, signature, serialNo, timestamp, checksum, salt, encryption and entity.

Every setter in the builder marks its field present in bitField0 before storing the value. It writes that as `this.bitField0 = (0xN | this.bitField0)`. Every clearer removes the bit with `this.bitField0 = (~0xN & this.bitField0)` and then resets the field to its default. The defaults are an empty string for the text fields, 0 for serialNo and timestamp, Encryption.JSON for encryption, and ByteString.EMPTY for entity. Each method then calls onChanged() and returns this. Nothing here is broken. The problem is readability: the operands are reversed, the parentheses are redundant, and the field name appears twice per statement.

The masks run 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, one per field in declaration order. The main risk in a tidy-up like this is a typo that pairs a field with the wrong mask. Such a mistake would silently corrupt the has-state of another field. I keep each mask exactly as it is and change only the operator form.

The natural form is the compound assignment: `bitField0 |= 0xN` to set and `bitField0 &= ~0xN` to clear. Bitwise OR and AND are commutative, so swapping the operands has no effect on the result. For an int field, the compound form also needs no implicit narrowing cast.

I considered a deeper refactor instead. One option is named mask constants. Another is a small helper such as a setBit or clearBit method shared by all eight pairs. Either would change the shape of the class more than this goal needs. It would also make it look different from the sibling message-parsing code, which uses inline literals. The parsing loop in PushRequest carries the same pattern in its tag cases, plus a `done == false` loop test. I give it the same treatment in the same pass (`|=` and `!done`) so both files read alike. The encryption branch there only sets 0x40 when the enum value resolves. Otherwise it routes the raw value to unknownFields, and that conditional stays as it is.

There are few edge cases. Setting a field that is already set leaves the bit on, and clearing one that is already clear leaves it off, exactly as before. No other bits are touched, because the masks are single-bit and the clear uses the complement of one bit. The order of statements in each method also stays the same: bit update, value assignment, onChanged(), return. So listeners still see a consistent state.

Existing builder tests probably cover this already, but a focused check would be cheap. For each field, calling the setter should make the corresponding has-accessor true and leave the others false. Calling the clearer should return it to false and restore the default value. Chaining all eight setters and then clearing one should leave exactly seven bits set. A round trip through build and parse, covering the reader code in PushRequest, should preserve every field and its presence.